In the user's Xy list screen, the page counter advances as soon as a load-more is triggered, even if that request never returns data. A failed or empty load then makes the next attempt skip a page. Paging should advance only after a page actually arrives.

Right now the load-more listener increments `page` first and then calls `reqUserXyList` with the new value and `isMore = true`. If that request fails, or `getUserXyList` is never called back, `page` still holds the incremented number. The next pull asks for the page after it, so one page of items is silently skipped. The fix is to request `page + 1` without changing the counter, and to do `page++` inside `getUserXyList` only in the `isMore` branch, next to `addDatas`. That ties the counter to data that has really been appended.

I could instead roll the counter back in an error callback. That depends on every failure path reaching the view, which I'd still need to confirm in the presenter, so moving the increment to the success path is simpler. The refresh path keeps passing `page` with `isMore = false`. Whether refresh resets `page` still needs a look. A test should check that a failed load-more leaves `page` unchanged, and that a successful one advances it by exactly one.